The live chart on the real-time page adds a second point when the same reading is polled again. This happens only when the phone's time zone differs from the server's. It should add a point only when a genuinely new reading arrives, whatever the device's time zone. Without this, a user outside the server's zone sees duplicated points and a misleading trace.

The real-time chart test binds WebSocketService and waits for the LineChart's first data set to hold one entry. It then changes signal 301's value on the fake server and expects a new point. Nothing checks what happens between those steps, when the poller returns an unchanged reading. The suspected cause is that the chart decides a reading is new by comparing its timestamp after parsing it in the device's default zone. When that zone is not the server's, the same reading probably looks new on each poll. That still needs a look in the chart activity's parsing code.

To pin it down, I set the default TimeZone to UTC at the start of the test. This assumes the fake server reports times in another zone, which is worth confirming. After the first point appears, I let three poll cycles pass: each advances the main looper by a second and idles for 300 ms. Then I assert the entry count is still 1, and only after that change the value. The test changes the process-wide default zone, so other tests that depend on it may need it restored; that should be checked.